Sprite frame sequences live in a general game-data holder, and the call that gives a sprite its image and frames has a different name in almost every class: load, setup, set or init. Each sequence should sit in one place of its own, beside a note of which image it indexes, and the image-and-frames call should have one name everywhere. Sprites that moving tiles spawn must animate exactly as before.

MovingTile has three factories. createDot builds a Walker and calls loadSprite with image 43, 4 by 4 frames and GameData.dotFrames. createLight and createHeavy pass GameData's lightFrames/lightFramesAlt and heavyFrames/heavyFramesAlt to setFrameSets. Their image calls, setFrameImage and initSprite, take no sequence, so I leave them alone. The frame arrays now go into their own holder of sequences. It also records that every index must point to a frame its image really has. So I only repoint the GameData references here and move the dot to the common setImage name, the one Ghost and Flyer now use. Leaving GameData as a second home would let the two copies drift apart.

Things to check: Walker must offer setImage with the same arguments and behaviour that loadSprite had. The new arrays (dotFrames {0,1}, lightFrames {0,1}, lightFramesAlt {1,0}, heavyFrames {0,1}, heavyFramesAlt {1,0}) must match the old GameData values, or the animation changes. Once the GameData import goes, nothing else in this file may still use GameData. Other callers of these arrays and of the old method names probably need the same update. A test should create a dot, a light and a heavy and confirm that each one's frame sequences match these arrays, and that every index stays within the frames its image holds.